The account tab misbehaves on two fronts. If the profile (for an agent) or the merchant details (for a merchant) fail to load, the loading spinner never goes away and the user is never told what happened. The email check also rejects ordinary addresses with capital letters, hyphens or more than one dot in the domain, such as "Asha.Rao@Mail-Box.Example.co". When loading fails, the spinner should close and the user should see "No internet connection". A failed save should still be reported. Valid addresses like the one above should be accepted.

In AccountFragment the profile call's onFailure callback is empty. When the request fails, the progressDialog shown at the start of loading is never cancelled and no message reaches the user, so the tab sits behind a spinner with no way out. I can see this is true for the agent load. The merchant load probably shares the same Retrofit callback shape, so I'll check that its onFailure handles the error the same way too.

The email check is a separate problem. The current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters, then a run of dots, then lowercase letters again. That rejects capitals, digits and hyphens in the domain, and it also rejects any domain made of more than two labels. I'll change the domain part to a first label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. This keeps the rule that at least one dot is needed, so "asha@mail" still fails with "please Enter valid email id". It also no longer accepts empty labels between runs of dots. I'm choosing a clearer regex over Patterns.EMAIL_ADDRESS so the behaviour stays close to what the app already checks.

For the failure path, onFailure will cancel progressDialog and then show the app's usual OK alert through CustomUtil().showAlertOkDialog, using the no_internet string. I'll call it through activity?.let because the callback can arrive after the fragment has detached. I'll also wrap the Picasso.with(context) calls in the success branches in context?.let, for the same reason: a late success response shouldn't crash when context is null. I'm choosing an alert over a toast because that matches how the app already reports lost connections, and the test helpers read dialogs through HomeRun.dialog.

The tests need to cover both kinds of user. failedLoad makes the profile path fail with status 0 through StandIn. It switches the bottom navigation to the account tab and idles the main looper. It then takes the last ProgressDialog that ShadowDialog recorded, since earlier screens may have shown their own dialogs. Finally it checks that the alert reads "No internet connection", that the loading dialog is no longer showing, and dismisses the alert.

After a failed load, the user should still be able to edit and save. The agent test makes /account/UpdateProfile fail with 500 and expects the toast "Updated error". The merchant test opens the bank section, fills the bank, IFSC, GST and PAN fields, makes /account/MerchantDetails fail with 500, and waits for a toast starting with "Update". Both tests then check that the original loading dialog stays hidden, so a later save can't bring back a stale spinner. I still need to look at whether the update callbacks already produce these toasts, or whether they need the same treatment as the load.

Finally, the existing save test should use "Asha.Rao@Mail-Box.Example.co" and assert that it is stored exactly as typed, capitals included. That pins down that the wider pattern accepts the address and that nothing lowercases it on the way to storage.